The web screens' base activity keeps its WebViewConfigurator in a field called `delegate` and its JsBridge in a field called `settings`. Those names hide what the objects are. `settings` in particular reads like WebSettings, so anyone reading the activities or the tests has to look up the type. The fields should be named for what they hold, with no change in behaviour.

In BaseWebView the two public fields are named `delegate` and `settings`. `delegate` is a WebViewConfigurator, and `settings` is a JsBridge. Each subclass assigns both in initDelegates and uses them in the same ways. It calls configure, syncCookie and addJsBridge before the first loadUrl. It passes onActivityResult through to the bridge. It calls returnToJs from the share and error callbacks. MainWebActivity also hands the bridge to GetLocationHandler. Because the fields are public, the Robolectric tests reach into them directly: ChooseImageTest and WebScreensTest call `page.settings.invoke` and `a.settings.returnToJs`. A rename of the fields in place is the simplest fix. Adding accessors and deprecating the old names would leave two ways to reach the same object, which is no gain.

I'm renaming them to `webViewConfigurator` and `jsBridge` in BaseWebView and updating every reference. That means WebViewActivity, MainWebActivity, and the test files that use the bridge. This test file drives the share validation, the share menu, and the location reply through `invoke` and `returnToJs`, so only the field access changes there. The assertions on error text, dialogs and the loaded URL stay the same. The `!= null` guards before returnToJs stay as they are. Since only names change, the existing tests passing unchanged apart from the field name is the check. Anything else that still uses the old names will fail to compile, and I need to look through the rest of the project for such uses.